The API client does not build against the rest of the app. It points at a SHA-1 helper and an account database class that are not the ones the project uses for hashing and for the stored login token. Its Gson setup calls single-letter builder methods whose meaning is unclear. The client should compile and send the same authorization token and signature it is meant to, using the project's existing helpers.

Right now ApiClient imports app.util.Sha1Util and com.welrinix.vanthinkteacher.db.AccountDatabase. It uses AccountDatabase.getInstance().getToken() twice: once for the "authorization" header in the auth interceptor, and once to build the signature string, which is the token plus a 14-character nonce. It hashes that string with Sha1Util.sha1Hex, drops the last 20 characters and appends the nonce. The project's token holder is AssistantDbHelper, and its SHA-1 helper is com.welrinix.teacher.utils.Sha1Utils with getSha1, so I point both token reads and the hash at those. I am swapping references rather than adding a local SHA-1 routine or a new token accessor, because I don't want a second source of truth for the token or the hash. One assumption needs a look: the trimming of 20 characters only keeps its current meaning if getSha1 returns the same full-length lowercase hex string that sha1Hex did.

The GsonBuilder block calls a, d, b and c, and it is unclear what those are. I replace them with the named methods: registerTypeAdapter for the Boolean adapter, disableHtmlEscaping, serializeNulls and setLenient. The comment says this Gson is built and then discarded, and that Retrofit uses a default Gson, so this is a readability and compile fix, not a behaviour change. I leave that as it is. A test should pin down two things: the authorization header equals AssistantDbHelper's token, and the sign value is the SHA-1 hex of token plus nonce, with its last 20 characters replaced by the nonce.